In refreshProfile, the parameter called profileLoading does not hold a loading flag. It is set true once the profile fetch succeeds and stays true after most failures. The name misleads anyone reading the function or its callers. The parameter should be renamed to say what it really tracks, with no change in behaviour.

Right now refreshProfile takes a MutableState<Boolean> named profileLoading. On a successful ApiClient.me() it sets that state to true. On failure it sets it to ApiClient.isLoggedIn() combined with a check that the error is not an ApiException with status 401. So the flag means "the user counts as signed in and should not be sent to the re-login gate". It has nothing to do with whether a request is in flight. The name invites someone to flip it around the call like a spinner, which would break the login gate.

I'll rename the parameter to signedIn and update both assignments. The logic stays exactly the same. Callers pass the state positionally or by name. Any named-argument call sites will need a look, since they would fail to compile. Their local variable names probably deserve the same rename. A test should confirm that success sets the flag true, that a 401 sets it false, and that a non-401 failure while logged in keeps it true.